The dashboard's rotating ad banner is unreliable. Tapping it can crash the app when the ad list holds fewer entries than the current index. Links that already begin with https get a second scheme stuck in front. Ads keep rotating after the screen is closed. Image downloads leave their streams open. Tapping an ad should open the right link, and closing the screen should stop the ads.

Today the click handler in DashBoard only checks that GSITSEluminiActivity.addList is non-empty before calling get(urlid). That check is not enough, because the list is shared and can be cleared and reloaded, so urlid can point past its end. I want the guard to compare urlid against addList.size() directly. The URL fix-up prepends "http://" to anything not starting with it, which breaks "https://" links, so both prefixes need to be accepted. The image download decodes the bitmap and then leaves the InputStream and connection open. I'll close the stream and disconnect right after decoding.

The updateAds timer and the handler outlive the activity, so I'll override onDestroy to cancel updateAds and drop pending messages (what 0), then call super. The same fixes belong in DashBoard12, and the splash screen should drop its pending message too. Tests should cover a tap with an out-of-range index, an https URL staying unchanged, and no ad updates after destroy.